In the font tag handler, the local span variables for the "DIN" and "AlibabaSans" font cases are called `tp` and `tp2`. These names give no hint which font each span carries. Readers have to trace back to the asset path to find out. The names should say which font they apply, and behavior must not change.

The switch in `FontTagHandler` picks a typeface by font name. For "DIN" it builds a `TypefaceSpan` from "fonts/DIN_Alternate_Bold.ttf". For "AlibabaSans" it builds one from "fonts/AlibabaSans-Bold.otf". It stores each in a local, `tp` and `tp2`, and applies it with `output.setSpan` over `spanStart` to `end` using `SPAN_EXCLUSIVE_EXCLUSIVE`. The numeric suffix only means "the second one" and looks like a leftover from copy-paste. I'm renaming them to `dinSpan` and `alibabaSansSpan` so each name matches its case label.

This is a rename only, scoped to each case, so no other file needs touching. I thought about pulling the typeface loading into a shared helper. That would be a bigger refactor and would also have to deal with the `typefaceSpan` case above. It's not needed to fix readability. The asset paths, span flags, range and the default branch all stay as they are. Existing behavior tests, if there are any, should still pass without changes.